In the configuration loader's multi-pass loop, the local that records how many descriptors were pending before a pass is named `badListCount`. The name suggests a count of failures, so the no-progress check is confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Each pass takes descriptors off the front of `unprocessedConfigurationDescriptors` until that list is empty. Any it cannot load go onto `stillUnprocessedConfigurationDescriptors`. After the pass, if the still-unprocessed list is the same size as the original list was before the pass, nothing was loaded, and a GenieException is thrown. The comment says this happens when a delegate name is never loaded or read-only descriptors delegate to each other in a cycle. The snapshot taken before the pass is called `badListCount`, which reads like a tally of failures when it is just the starting size. The comment above it already has to explain what it means.

I'll rename it to `countBeforePass` in both places: where it is declared as final and in the equality check. The comparison, the exception message and the control flow stay exactly the same. Because only the name changes, existing tests for cyclic or missing delegates should pass unchanged, and no new test is needed. It's still worth confirming that the name isn't used anywhere else.